The device info collector misreports two things. The list of user-installed certificate issuers is picked by whether the issuer name contains the text "user". That misses real user certificates and can catch system ones. When total RAM falls back to reading /proc/meminfo, the value comes out in kilobytes, not bytes. Both values should be correct and consistent.

Right now the loop over the keystore aliases keeps a certificate only if `cert.getIssuerDN().getName()` contains the case-sensitive substring "user". The issuer's distinguished name has nothing to do with whether a user installed the certificate, so the filter is essentially random. User-installed entries in this keystore carry aliases prefixed with "user:", so I'll filter on `x509Cert.startsWith("user:")`. I'll still record the issuer name, so the output format stays the same. The behaviour on caught keystore exceptions also stays: whatever was gathered so far is returned. A test should build a keystore with a "user:" alias and a system alias whose issuer contains "user", and check that only the first is reported.

For RAM, the fallback strips the non-digits from the first meminfo line, which is given in kB. This is meant to match the primary path, which reports bytes, so I'll multiply by 1024L. The multiply happens after the long cast, so it won't overflow. The parse is still `Integer.parseInt`, which is fine for the values this handles. A test should feed "MemTotal: 3848000 kB" and expect 3848000 × 1024.